In the fire charge useOnBlock override, the local flag is named just "bool", so a reader cannot tell what it records. Give it a name that says it marks a stack whose strength is above one, so the skip-or-delegate logic is clear at a glance. Behaviour should stay the same.

Today useOnBlock creates an AtomicBoolean named bool. If the stack has the class_9334.field_49628 component, it reads the "strength" value from it, defaulting to 1. It sets the flag when that value is greater than 1. If the flag is true, the method returns class_1269.field_5811; otherwise it calls original.call(context). The logic is fine. The problem is the name: "bool" only says the type, so you have to read the lambda to learn that it means "strength above one". The AtomicBoolean wrapper itself is probably there because the lambda needs a holder it can write to, so I keep it and only rename it to aboveStrengthOne. That name matches the strict greater-than-1 check, so a strength of exactly 1, or no component at all, still falls through to the original.

This is a local rename only. The declaration, the write inside the lambda and the final check all change together, and nothing outside the method can see the variable. The existing behaviour should still be covered by a check: strength 2 skips the original call, while strength 1 and a missing component both delegate to it.